In the document-scan screen's PDF export loop, the local holding each page's image is called `image1`. The name suggests a first or numbered image when it is really whichever page is being written. It should get a descriptive name so the loop reads clearly. Behavior must not change.

The export loop walks `alImagesList`. For each entry that is not null, it loads the file named by its "FILENAME" value into an iText `Image`. It sets the document's page size from that image and opens a new page. Then it places the image at the origin and adds it. The variable is `image1`, which reads like a leftover from handling a single image. Inside a loop over `iI` it suggests an index or special first element that does not exist. I'll rename it to `pageImage`, because it is the image that becomes the current page.

This is a pure rename, so there is no reason to restructure the loop or change the comments, which already describe the page-size and positioning behavior. The name is local to the loop body, so nothing outside the loop needs to change. I should still search the file for any other `image1` that might be meant to match. A test only needs to confirm the exported PDF is unchanged: still one page per non-null image, each sized to its image.